On the playlist picker screen, the "add to list" button behaves backwards. It shows while no playlist is selected and disappears as soon as the user picks one, so the user can never confirm a choice. It should stay hidden while nothing is selected and appear once at least one playlist is chosen. This is the screen reached from the edit screens' add action.

Three places set the button's visibility: the selection toggle on a row, `addToSelection`, and `setSelectedSets`. All three call `ViewUtils.setVisible(addToListButton, selectedSets.size() == 0)`, which makes the button visible exactly when the selection is empty. The comment above the toggle says the same thing, so the inverted rule was written down as intended. Every selection path therefore ends with the button in the wrong state.

I could keep `setVisible` and change the condition to `size() > 0`. Instead I'll switch to `ViewUtils.setHidden` with the existing `size() == 0` condition, because "hidden when empty" reads directly as the rule. I still need to confirm that `setHidden` takes its boolean as "hide when true" and which invisible state it uses. I'll apply it at all three sites so no path is left inconsistent, and rewrite the misleading comment.

Edge cases:
- Deselecting the last playlist should hide the button again.
- `setSelectedSets` with an empty set should hide it.
- The button's state before any selection call depends on the layout or setup code, which still needs a look.

A test should cover four cases: an empty start hides the button, one selection shows it, removing the last selection hides it, and preloading a non-empty set shows it.